The header of this element bottom sheet does not show the element's title, and a tap handler that does nothing is wired up for it. The sheet should display the element's title in its header, styled like other sheets, with the reset and close actions still there.

Right now `Header` calls `GartelixBottomSheetHeader` with the padding under the misspelled `horiziontalPadding` name and an empty `onTitleClicked` lambda. Nothing in that call gives the header the element's title, so the sheet has no visible heading. The header API is moving to a correctly spelled `horizontalPadding` and a composable `title` slot, so this call site has to change to match. Other callers of the header probably need the same update and still need a look.

I would fill the slot with the shared header-title composable rather than a plain `Text`. That keeps the typography the same as other sheets. Its name has an unusual spelling, and I will use it exactly as declared. The text comes from `state.baseElementState.title`, which matches the `baseElementState` naming now used across element states. The reset button and the trailing content stay as they are. A preview or screenshot test should pin down that the title string appears in the header and that the reset and close buttons still render. It should also cover how a long title behaves in compact height.